On the event filter page, tapping the All, Cuisine or Location tab badge should move the filter list to the matching section. Today the scroll view goes through an unclear call, `v(...)`, instead of scrolling smoothly. The jump should be a smooth vertical scroll to the section's top, so users can follow where they land in the list.

In three places the code moves `scrollView` through a call named `v`, passing a single offset. The first is the reset branch that activates `allTabBadge` and passes `NO_SCROLL`. The other two are the static helpers `scrollToCuisine` and `scrollToLocation`, which pass `getCuisineGroupTop()` and `getLocationGroupTop()`. The name `v` is unclear, and it does not read as a vertical scroll to a position. I replace all three calls with the scroll view's `smoothScrollTo`, keeping x at 0 and passing the same offset as y. This uses the scroll view's own API for animated positioning, so I don't need a custom helper, and the badge activation order stays as it is.

`smoothScrollTo` clamps to the content bounds, so a group top past the scrollable range simply stops at the end. Because the scroll is animated, reading `scrollY` right after the call may not give the target yet. A test should let the animation settle, then check that `scrollY` matches each group top, or `NO_SCROLL` for All, and that the right badge is active. I should still search the project for other callers of `v` on this scroll view.